The custom upgrade callback in AppUpdate has a misspelled method, onOpend, and the same kind of typo sits in nearby code: a local named duaration and a fragment factory named newIstance. Callers have to copy these misspellings, which makes the code harder to read and search. I want them spelled correctly everywhere.

AppUpdate compares the server's newest version code with the current one. When newest is greater it posts onOpend(code) to the main looper, and otherwise onClosed(code). The Callback interface declares onOpend, so every implementer has to carry the typo. HomeActivity's anonymous callback is the obvious one. Fixing it is a plain rename of the interface method and of the dispatch call. I also fix the class Javadoc, which repeats the misspelling. I am not adding a deprecated alias, because the interface probably has only in-project implementers. An old name left alongside would just keep the typo around.

Renaming an interface method breaks every implementer at compile time, so I update HomeActivity's @Override. I still need to search for any other implementations. While I'm there I also rename duaration to duration, which only touches local code, and CalendarDetailFragment.newIstance to newInstance, along with its call site. Behaviour does not change, so a successful build is the real check.